When a monitor's user configuration is read back, its SD-card enable setting is not reflected. A device with SD recording switched off still looks on, so edits that turn SD on are not sent. Saved config files should also carry the real value, not always true.

The device read routine fills each config field from cmd_config_get: gyro, mag, wireless, accel full scale, always_off, spin_off and so on. It never sets enable_sd, so the read-back object keeps whatever its default is. A write that compares old and new configurations probably sees no difference when a user turns SD on, and skips sending it. The file writer has a matching flaw: it hard-codes enable_sd to "true" instead of using config.enable_sd. I am reading CONFIG_ENABLE_SD the same way as its neighbours, with nonzero meaning on, and writing the real field to the file.

While in that class, I am also fixing validate(). Its channel loop checks only three of the wireless channels, though the file holds wireless_channel_0 to _3, and a bad protocol throws the time-slice message. The loop should cover index 3, and the protocol error should carry its own text. Tests should pin down several things. A device with SD set to 0 and committed reads back enable_sd false. Writing an edit that sets it true leaves the register at 1. A config file with enable_sd false round-trips. Also cover wireless_channel_3 out of range and protocol 9.